Our Robolectric tests check user-facing messages such as "Invalid referral code", "No result found", "Invalid OTP" and the various validation prompts. They only poll for the text somewhere on screen. They never confirm that the message appears as a snackbar, and they skip some messages entirely, such as "Payment success" after a mandi payment. The tests should assert that each of these messages is shown as a snackbar with the expected text.

Right now MandiTest and the other suites wait until `AppRun.texts(home)` contains a string. In the insurance test the equivalent check goes through `shows`. Either way, any view anywhere with that text satisfies the wait. It could be a label, an old message, or part of a layout. So the tests don't really prove the app told the user anything. The successful mandi payment case only waits for `mandi_payment_successfull_layout` and the subscription call, and never checks the success message. The OTP-sent message is folded into a combined condition with the server OTP check.

I'll give `AppRun` a single helper, `snackbar(activity, text)`. It waits for a snackbar carrying exactly that text, which keeps the many call sites to one line each. Each helper in the test classes, such as `click` in DiscussionAndJobsTest, should call it rather than wrapping its own wait. For the OTP flow I'll split things up: wait for the server OTP first, then check the snackbar. In MandiTest I'll add the "Payment success" check after the success layout appears. The helper needs its own timeout. It also has to avoid matching a snackbar left over from an earlier step when the same message repeats, as with repeated submit clicks. That behaviour needs a look when I write it.